Tapping Favorite sometimes saves a quote from a neighbouring page instead of the one on screen. Stopping the three-hourly quote notifications also fails to cancel an alarm already set. Favorite should save exactly the shown quote, and stop should really stop.

The Favorite click handler looks up `section_label` through the activity's `findViewById`. Every page in the ViewPager inflates its own `section_label`, and the pager keeps off-screen pages alive. The activity-wide lookup therefore returns the first match in the hierarchy, which need not be the current page. I'll instead take the current item's fragment from `mPagerAdapter` using `mViewPager.getCurrentItem()` and search only inside its view. I still need to confirm that the adapter's `getItem` hands back the instance the pager holds rather than building a fresh fragment whose `getView()` would be null.

For the alarm, the comment already warns that start and stop must build an equal intent. The action set here does not match the one its counterpart builds, so `AlarmManager.cancel` finds nothing. I'll align this action with the other builder, keeping the class and request code 1 as they are. I'll also check that the receiver's manifest filter uses that same action.

Tests should pin down three things. After two Next taps, Favorite writes a single private file named after the Oprah Winfrey quote. The drawer's start item schedules one RTC_WAKEUP alarm. The drawer's stop item leaves no alarm scheduled.